Updating a subscription fails when the delivery details come in with no delivery methods, either because the methods list is missing or because it is empty. The processor throws instead of building the request. Such updates should go through normally, carrying the delivery instructions and delivery type, and leaving out the method id and delivery period when no method is available.

Right now, in UpdateSubscriptionRequestProcessor, I stream unifiedRequest.getDeliveryDetails().getMethods(), pick the first method with isSelected, and otherwise fall back to get(0). If the list is null, the stream call throws a NullPointerException. If the list is empty, the fallback get(0) is evaluated eagerly as the orElse argument, so it throws even before the stream result matters. Later I dereference method for getDeliveryPeriod and getId, so any failure here aborts the whole shipping block.

The fix I want is to treat the selected method as optional. I leave method null unless the list is non-null and non-empty, and only then run the same selection with its fallback. I set the delivery period only when method is non-null and its period is not 0, and I set the method id only when method is non-null. Instruction and type are still set unconditionally. Wrapping this in Optional is another route, but it would not fix the eager get(0) unless I also switched to orElseGet, so an explicit check is clearer. Tests should cover a null list, an empty list, a list with no selected method (falls back to the first), and a list with a selected method.